Route state queries are scattered across several differently named entry points on RouteManager: an instance accessor in Java, an active-route accessor in Kotlin, and mode-listener helpers. Callers need one consistent way to ask whether routing is enabled, editing or navigating, so the UDS sync handler and other callers stay readable.

In UdsManager's UDS sync handling, the code asks RouteManager.instance whether routing is enabled, whether a route is being edited, and whether navigation is running. It uses these answers to skip prompting the user while a route is in edit mode. For a sync type 3 deletion of the current route, it also stops navigation and clears the map console. Elsewhere, Kotlin code asks the same questions through RouteManager.activeRoute. This split is confusing, so RouteManager's route status is being consolidated behind a single routeStatus accessor.

Here I only swap each RouteManager.instance call for RouteManager.routeStatus. The logic itself stays the same: the order of the middleware-not-started return, the edit-mode break and the delete handling. Other callers need the same swap, including RouteForegroundService, MarkerInfoFragment and the console listener. The mode-listener add/remove helpers also get renamed in MainMapFragment. A test should check two things. First, a sync type 3 delete for the active route still stops navigation only while navigating. Second, edit mode with a non-empty route UUID still suppresses the prompt.